In the payment gateway adapter's bind logic, the local variable holding the gateway's source value is named `s`. That makes the logo-selection branch hard to read. Give it a descriptive name so the code's intent is clear, without changing behaviour.

The binding code reads `pgmn.getSource()` into a variable called `s`. It defaults to "1" if the call throws or returns null, then picks a logo by comparing against "1", "2" and "3". Each branch sets the same `payfast_logo` drawable, and any other value leaves the recycled holder's image untouched. The comment above already says this. The single-letter name makes the checks harder to follow than they need to be, so I'm renaming it to `source`, which matches the getter it comes from.

This is only a rename. I'm deliberately not collapsing the three identical branches, dropping the redundant null check, or touching the deprecated `getDrawable`. Any of those could change what the code does or become a separate discussion. The variable is local, so nothing outside this method needs to change. A test isn't needed, since behaviour is identical and the code still compiles.